Each day's schedule on/off switch is stored in a DeviceConfig field whose name says nothing about days: Monday in loggedIn, Tuesday in updateAvailable, Wednesday in connected, Thursday in scheduleEnabled, Friday in firstRun, Saturday in notifyOnChange and Sunday in autoRefresh. Reading any schedule screen means decoding this mapping, and it is easy to wire the wrong day or reuse a field for its apparent meaning. The per-day switches should be named after their weekdays everywhere they are read or written.

In ScheduleBar's layout code, a switch on dayIndex picks the day's list (scheduleMonday through scheduleSunday) and the matching enable flag. Cases 1–5 and 7 are explicit, and default covers Saturday. The flags are misleadingly named booleans, so Monday's enabled state comes from loggedIn, Sunday's from autoRefresh, and so on. The behaviour is correct. Only the names mislead. I am renaming the fields in DeviceConfig to mondayOn through sundayOn and not adding an accessor keyed by day number, because every caller already handles each day explicitly. A straight rename keeps each use site's structure and lowers the risk of shifting an index.

The mapping has to stay identical at every reader and writer. That covers ScheduleBar, SchedulePage.loadDayStates (dayOn[0..6], Monday first), ScheduleListPage, ScheduleSettingPage (the reads, the writes, and the merge sequence that starts with Sunday), and CallbackThread. In CallbackThread, schedule0Switch feeds Sunday and schedule1–6Switch feed Monday through Saturday. The default branch in ScheduleBar still maps to Saturday, and other day indices also fall into it. Remaining references to the old names elsewhere, for example in persistence code or real uses of those names, still need a look. A test should load schedule0–6Switch values that are all different and check that each page reports the right day's flag, especially Sunday against Saturday.